Network callbacks across the app use CommonSubscriber2, a second subscriber base class alongside CommonSubscriber. Having two near-identical bases for the same request pattern is confusing and splits error handling. Every caller, including the password login in LoginMode, should use the single CommonSubscriber base.

In LoginMode, the password login sends a DlLoginReq through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2<ApiResult<DlLoginResult>>. That subclass overrides handleCommonErrRes and calls super first. The same CommonSubscriber2 pattern shows up in the pay, daily-check, web view, live auth and cancellation presenters. I want one subscriber base, so the whole codebase should move to CommonSubscriber together. Changing only this file would leave the split in place.

The edit in each place is small: swap the import and the class name at the anonymous subclass. The generic type argument and the overridden methods stay the same. What needs checking is whether CommonSubscriber actually has the hooks these callers rely on. Here that is handleCommonErrRes with a CommonErrRes argument. Elsewhere it is onNext with @NonNull. The super call should also keep the same error behaviour. If the signatures differ, compilation will catch it. Differences in default handling will not be caught, so a test should pin down that a failed password login still reaches the override and that normal results still arrive in onNext. Once no caller uses CommonSubscriber2, it can probably be deleted.